The TDEventBswInternalBehavior timing event currently inherits straight from TimingDescription, not from TimingDescriptionEvent. Because of this it cannot be used wherever a timing description event is expected. It should be a proper kind of timing description event, the same as the other TD event classes, so that the metamodel hierarchy is consistent.

Right now the package initialization adds theTimingdescriptionPackage.getTimingDescription() as the only supertype of tDEventBswInternalBehaviorEClass. The BSW, SWC, complex and COM event classes do the same, while tDEventCycleStartEClass already extends getTimingDescriptionEvent(). So the event classes disagree about their base, and TimingDescriptionEvent itself hangs off ARObject, not TimingDescription. I'll make TimingDescriptionEvent extend TimingDescription, so it still picks up Identifiable through TimingDescription. Then I'll point the TD event classes, this one included, at getTimingDescriptionEvent(). That way they keep everything they had before and also become events.

The generated interface TDEventBswInternalBehavior probably also needs to extend TimingDescriptionEvent, and the same goes for the impl class hierarchy. Other files likely change along with it. A test should check that TDEventBswInternalBehavior's eSuperTypes contain TimingDescriptionEvent and that isSuperTypeOf still holds for TimingDescription.